The challenge milestone presenter sets up its view in an initView hook that ignores which state it came from and what data it was opened with. Its collaborators also cannot reach its router, text view, slider panel or localized strings. It should follow the create-view lifecycle and offer these.

Today ChallengeMilestoneState overrides initView(), calls super, then fetches the LayoutContext from getView() and clears LABEL_DESCRIPTION before the rest of its setup. That hook gets no previous state id and no state data, so the presenter cannot react to how it was entered. The presenter base probably drives onCreateView(int previousStateId, Object stateData) now. I am moving the same setup into that override and passing both arguments to super, leaving the body unchanged. I am keeping it as a straight move rather than adding a second hook, so the setup runs once, from a single entry point.

Other challenge screens need this presenter's pieces, and StateChallengesInformation is gaining a getGameContext() for the same reason. So I am adding small public accessors: getCaller returns getModel(), getTextUpdater returns getAdvancedTextView(), getValueSink returns getSliderPanel(), and getLocalizedString(key) goes through getContext().getLocalizer().localize(key). A test should confirm the description label is still cleared on view creation and that each accessor returns the underlying object.